When audio finishes buffering, the player panel does not behave: the buffer-done value is passed through a channel whose listeners treat true as "hide the player" and expect a Boolean. The panel should stay up and refreshed once buffering ends.

Right now the "onBufferDone" branch logs the event and then posts the raw eventValue into bufferingEvent. That LiveData is typed as Any?, but its readers treat true as "hide the player" and read the value as a Boolean. So a buffer-done notification can hide the panel that just got audio. If the value is not a Boolean, it can also break the cast in the observer. Buffer-done means something else: the player state should be read again. So I call initPlayer() there instead of reusing bufferingEvent.

I also narrow bufferingEvent to Boolean?. The compiler will then reject any remaining non-Boolean post. I still need to check the other writers and observers to confirm they only deal in Booleans. A test should pin two things. After buffering finishes, the media panel stays visible. Closing the player still stops playback and hides the panel.